The payment factories, UserStateHolderFactory among them, are built on our in-house app.payment.di interfaces, InstanceFactory and InstanceProvider. Dagger's wiring cannot take them as ordinary factories. Move them onto Dagger's factory and the standard javax.inject Provider so they plug straight into the Dagger graph.

UserStateHolderFactory implements the in-house InstanceFactory and keeps an InstanceProvider<AccountsLoader>, which it takes through a public constructor. Per its doc comment, each get call builds a fresh UserStateHolder from the current AccountsLoader. Dagger-generated code and other Dagger bindings expect dagger.internal.Factory and javax.inject.Provider, so these homegrown types get in the way. I am switching the implemented interface to Factory and the field and constructor parameter to Provider<AccountsLoader>. The body, including the per-call construction, stays as it is. I am not wrapping with adapters, because that would add a second indirection for no benefit.

The same swap applies to the sibling factories. Some of them, SessionLinkerFactory and SessionWatcherFactory for example, have a private constructor and a static create method, whose signature changes too. Callers that pass InstanceProvider probably need updating, and the di package may become unused. I still need to check whether the get signature matches what Factory requires. A test should confirm that each get returns a new instance pulled from the provider.